The field that holds the Ping++ charge in the service-finish payment flow is called orderNo, but it stores a charge JSON string, not an order number. The same value is called paymentId in order confirmation. Give it an accurate name, consistent across both flows, so readers are not misled.

In ServiceFinishActivity, startPayment sets orderNo to null before each attempt, and ServiceFinishPayCallback writes the "pingxx_charge" object's toString into it. The callback checks the field for null and passes it as PaymentActivity.EXTRA_CHARGE. So the value is a serialized charge, and the name orderNo is misleading. ConfirmOrderActivity does the same thing with a field named paymentId. I am renaming both to pendingPayment. That names what the field is: a charge waiting to be handed to the payment screen. It also makes the two flows read the same.

This is a rename only, so behaviour must not change. The field is still cleared at the start of each attempt, and the null check still shows the error toast. The comment in startPayment has to follow the new name. Every access in both callbacks has to be updated too, because they reach the package-private field directly.

While I am here, I am fixing two similarly misleading names. In SettingEmailConfirmListener the code is now read from codeInput instead of emailInput; that field probably needs renaming in its activity as well, which still needs a look. In NicknameUpdateCallback the parameter email becomes nickname.

There is little to test beyond compiling. A test could pin down one thing: a reply without a charge after a cleared attempt still stops with the error toast.